The tour fragments call navigation through unclear names (a NavController imported from `unnamed`, and calls like `m`, `n().k()` and `A`). These should use the standard AndroidX Navigation API instead, so the tour flow is readable and builds against the real library. How the tour moves between pages must not change.

Right now Tour1Fragment imports a NavController from `unnamed`. It gets it in onCreate with `NavHostFragment.m(this)`, even though NavHostFragment is already the androidx class. In the next-button handler it compares `navController.n().k()` to R.id.fragment_tour1 and then calls `A(R.id.action_tour1_to_tour2)`. Those names map directly onto AndroidX calls. So I switch the import to androidx.navigation.NavController and use findNavController, getCurrentDestination().getId() and navigate. A hand-written adapter would only keep the unclear layer in place. I keep the destination-id guard exactly as it is, so a tap while the controller is not on fragment_tour1 still does nothing. I also keep the controller being fetched once in onCreate.

The other tour pages need the same treatment. Tour2, Tour3 and the check-in fragments hold the controller and activity-result launchers under unclear types, and those move to NavController, ActivityResultLauncher, ActivityResultContracts and ActivityResultCallback with launch and onActivityResult. A test should check that tapping next on tour1 navigates to tour2, and that a tap while the current destination is something else causes no navigation.